After registering and picking teams, a new user's personal area shows news and the followed club but offers no way to see that team's fixtures. The favourite team, the first one picked, should have its matches listed under a "Calendario" tab. That lets users check upcoming games without searching for them.

Today the registration flow in MarcaRegistroActivityTest ends with the "mine" fragment showing the followed team's news headline and "Real Club Deportivo". Nothing there exposes that team's match schedule. I want a "Calendario" tab in that area that, when tapped, lists the favourite team's matches. The favourite is the first team the user picks. The tab and the fixture loading live in other files that still need writing; probably the fragment gets a tab bar and a calendar list fed by the favourite team's id.

In the test I extend the first user's scenario after the news check. I find the "Calendario" label with AppDriver.find and click its parent, since the label is probably a text inside a clickable tab container. Then I wait until the view's texts contain both "Atlético Ribera" and "Unión Costa". Those are presumably opponents in the fake fixture data, which pins down that real matches for the favourite team render. I use waitFor because loading the data is asynchronous.